The anonymous listener and subscriber classes in the radio player detail screen have constructor and method parameters with unhelpful names like radioplayerdetailactivity, programcommentlistbyalbumid and i. This makes the code hard to read and review. Parameters should carry meaningful names that match the fields they fill, and behaviour must not change.

Today the click listener's constructor takes radioplayerdetailactivity, programcommentlistbyalbumid and i, and copies them into the fields activity, item and position. The sibling callback classes, such as the comment adapter, the comment add and delete subscribers, the like subscriber and the player callback, use the same all-lowercase, type-derived naming. A reader has to map each parameter to its field by position. I want each parameter named after the field it fills, with this. on the assignments so the shadowing is explicit. I could instead give the parameters prefixed or abbreviated names and skip this., but matching the field names is the usual Java style and reads cleanest.

This is a rename only, so the constructor signature types, the field set and onClick stay untouched. Callers pass arguments by position and need no edits. The same treatment goes across the other nested classes of the activity for consistency. There is no behaviour to test beyond confirming everything still compiles and the click still acts on the same item and position.